The payment screens and dialogs use a third-party utility library's helper, `ActivityUtils.getActivityByContext`, to find the hosting Activity from a Context. They use the Activity to scope the pay-channel and balance requests to its lifecycle and to create the loading dialog. The app should rely on its own helper for this lookup, not the external library, and the behaviour of these purchase flows should stay the same.

In this activity, the pay-channel request casts the result of `ActivityUtils.getActivityByContext(context)` to a `LifecycleOwner` and passes it to `AndroidLifecycleScopeProvider`. The loading-dialog path also passes `ActivityUtils.getActivityByContext(GoodsWithAvatarActivity.this)` into `LoadingDialog.create`. The same pattern repeats in the other payment surfaces: `PromotionDialog`, `SpecialOfferDialog`, `SubscribeDialog`, `CoinStoreDialog` and `SubscribeActivity`. I want every one of these to go through a single in-house helper, `AppContextHolder.getActivity`, so the dependency on the blankj utility can be dropped or contained. I am keeping the call shape identical and swapping only the import and the call target, not reworking how the lifecycle scope is obtained.

Edge cases depend on the new helper matching the old one. It has to unwrap a `ContextWrapper` chain, as a dialog context usually is, to reach the real Activity. It has to return something castable to `LifecycleOwner`. If it returns null for an unrelated context, `AndroidLifecycleScopeProvider.from` will fail the same way it would have before. I still need to check its implementation against these cases. Tests should confirm that a wrapped context resolves to its Activity, and that the request is disposed when that Activity is destroyed.